When a mobile form is embedded inside a subgrid, nothing tells us which columns link the form's records to the subgrid's parent record. Without that, the embedded form cannot be filtered or prefilled for the current parent. We need a way to look up those linking column names: either the form module's lookup fields that point at the parent module, or the subgrid's own parent field.

The helper already has table-level utilities such as removeRowBasedIsLocal and a readColumn-style reader that returns a list of values from a query. There is no query yet that works out, for an embedded form, which fields carry the parent record's ID. The metadata for this is in the database. Field has InternalName, ModuleID and FieldID. FieldLookup maps a FieldID to the module it references. MobileForm maps a form ID to its module. The subgrid object carries ParentModuleID and ParentFieldID. I join Field to FieldLookup, limit to the form's module, and pick only lookups whose target is the subgrid's ParentModuleID. When the caller wants the subgrid's own parent field, I just resolve ParentFieldID to its InternalName.

Several columns can come back, so I return a list rather than a single string. Null subgrid IDs are passed as an empty string so those bound arguments are never null. Deleted fields are skipped. IsDeleted seems to be stored as '0', 'false' or empty, so I treat all three, plus NULL, as not deleted. A two-argument overload defaults to the lookup-based path. Tests should check that only non-deleted lookups to the parent module are returned, and that a null ParentFieldID gives an empty list.